Closing the dialog shown from the live wallpaper preview always reports a delete to the preview's action callback, whatever the user did. Cancelling, pressing back or touching outside should simply close the dialog, without deleting anything.

ActionDismissListener switches on a case number. In case 2 it casts target to LivePreviewFragment and calls actionCallback.onAction(DialogAction.DELETE). An existing comment even says DELETE goes out on every close, whatever button was pressed. Because this is a dismiss listener, it fires on every close: cancel, back and an outside touch all count as a delete. The fix is for case 2 to report nothing. If delete is a real choice, it should come from that button's own handler, which probably already calls onAction(DialogAction.DELETE). I still need to check that. I am not sending a different action on dismiss, because a dismiss carries no choice at all.

With the cast and the call gone, the imports of DialogAction and LivePreviewFragment are unused and can go. I leave a comment in case 2 saying what target is and why nothing is reported. The other cases stay as they are. A test should dismiss the dialog by cancel, by back and by an outside touch, and check each time that the preview's actionCallback gets no DELETE. It should also check that an explicit delete still deletes.